The view binders, such as the work-order info header, observe their models through a custom `ObservableValue` type (imported as `lifecycle.ObservableValue`). We want them on the standard Jetpack `MutableLiveData` so they fit the rest of the lifecycle-aware code. We also want the custom wrapper to stop being a dependency for binding.

`ModelBinder` takes an `ObservableValue<N>` and subscribes in `bind3()` by calling the unclearly named `model.i(lifecycleOwner)`. Every concrete binder passes its model type straight through its constructor to that base class. That includes `WorkOrderInfoHeader`, `BasicInfoViewHolder`, `TabCardHolder`, `FoodCheckHeaderHolder`, `WorkOrderDetailFooter` and others. So the type has to change everywhere at once. I am switching the base class to `MutableLiveData<N>` and subscribing with `observe(lifecycleOwner)`. Keeping an adapter around `ObservableValue` would leave two observation mechanisms in place for no gain.

In this file only the import and the `model` parameter type change, and the superclass call stays the same. One file imports `app.lifecycle.ObservableValue` instead of `lifecycle.ObservableValue`, so I need to catch both. Every place that constructs these binders, probably view models or fragments, must now supply a `MutableLiveData`, and that still needs a look. `bind3()` still does `it!!`, so a model that emits null will throw. That matters because a `MutableLiveData` created without an initial value holds null. A test should confirm that `onModelChanged` fires on each posted value while the owner is active.